In ShowGuideUtil, the chained setters on Info (setViewId, setMargin, setExitId, setNextId, setNewInfo and the others) do not change the Info object they are called on. They write to some other `info` instance and return that one. As a result, building a guide step by chaining calls gives surprising results. Separately, leaving the highlighted view unset does not stop the guide: it goes on silently. Setters should act on their own instance, and a missing view should fail loudly.

Each setter in Info currently assigns through `info.` and returns `info`. That is a separate reference rather than the receiver. So `new Info().setViewId(v).setMargin(m)` mutates and returns whatever `info` refers to, and the object actually created stays untouched. Where `info` points is unclear from the class itself. In either case the builder chain breaks, and a linked chain through setNewInfo could end up pointing at the wrong object. The fix is to assign to `this` and return `this` in all eight setters: setResId, setViewId, setDecorLayoutId, setMargin, setExit, setExitId, setNextId and setNewInfo. That keeps the fluent style callers already use. I'd rather not turn these into static factories or drop the return value, because either would break existing call sites.

Both show paths check `info.viewId == null` and then only construct a NullPointerException without throwing it, so the check does nothing. I will add `throw` so the Chinese message ("the view to highlight cannot be empty") actually surfaces. One edge case still needs a look: the throw sits before a `try` block, and I should confirm whether callers or that block depend on continuing when the view is null. Tests should check that each setter returns the same instance it was called on and that the field is set on it. They should also check that calling either show path with a null viewId throws NullPointerException with that message.